When a community search finds nothing and the user then searches a community that exists only in another city, the results list should switch cleanly. Only the "当前城市未找到该地址，请切换城市后再搜索" panel with the other city should show. The earlier "未找到匹配的地址" panel must not linger, because mixed messages confuse users about what happened.

The existing test for aCommunityOfAnotherCityOffersToChangeCity types "陆家嘴" into et_search once. It waits 600 ms of debounce and checks that rv_search shows the choose-city panel and "北京市". Because that search starts from an empty list, it never shows whether the results view resets between answers. The no-match panel is probably added as a header or item that the next search does not clear. That state still needs a look in SearchCommiuntyActivity's adapter handling, and the fix belongs there, not in the test.

I'll extend the same test rather than add a new one, since the bug is about the sequence of two answers. It first types "不存在的小区" and waits for "未找到匹配的地址". Then it types "陆家嘴" and waits for the choose-city panel. It asserts with assertNull that the no-match text is gone, and still checks "北京市". I'll look up rv_search once, up front, so both waits use the same view.